The logging calls in ShareActivity, and in several other classes, use the unclear Timber method names `a` and `b`. These do not match Timber's usual `tag`, `d` and `e` API. The share callbacks should log through the standard calls, still under the "vendor.share" tag, so the code builds against the real library and the share diagnostics actually appear.

ShareActivity logs in three places: `onActivityResult` and `BaseUiListener.onComplete` call `Timber.a("vendor.share").a(...)`, and `onError` calls `Timber.a("vendor.share").d(...)`. It is unclear what `a` means in either position. Timber's public API takes the tag through `tag(String)` and logs debug messages through `d`, so I read the first `a` as `tag` and the trailing `a` as `d`. `onError` already chains `.d`, which supports that reading for the whole chain. I keep the "vendor.share" tag, the message text and debug level as they are. I don't raise the level or add new logging, because the goal is only to make these calls valid.

The same pattern runs through other classes and needs the same treatment. `AuthActivity`, `MessageHelper`, `MainRepository`, `NativeBridge`, `LocationHelper` and `ShopMapViewModel` use `a` where `d` is meant. Calls like `Timber.b(...)` map to `e`. The EventBus calls `c()`/`b()`/`c(...)` map to `getDefault()`, `post` and `postSticky`. For each one, I match the argument shape rather than guessing. The check is that the project compiles and that a share result logs under "vendor.share" at debug level.